The biometric lock test for MainActivity with a PIN set ends once a successful sensor reading unlocks the app and closes the prompt. Nothing checks what happens when the user then leaves the app. An unlocked app that goes to the background should be locked again when it comes back. The test should cover this so the behaviour cannot regress unnoticed.

Today the test builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, so it cannot drive the lifecycle afterwards. It checks that failures, errors and ignored errors do not unlock. It checks that a success sets `lockManager.state` to `LockState.Unlocked`, pops the lock screen and hides the prompt from `q.o_2.of(activity)`. To cover the case of leaving the app, I need the `ActivityController` itself. So I keep the controller from `setup()` and take the activity from `controller.get()`. At the end I call `controller.pause().stop()`, which is the same pair the interactive session uses for its new "leave" command. Then I wait with the existing `awaitState` helper until the state is `LockState.Locked` again.

Pausing alone is not what "leaving" means; a dialog or a split screen can pause the activity while it is still visible. That is why I go through stop. Whether the lock manager reacts on stop or on some other callback still needs a look, because this assertion depends on it. I use `awaitState` rather than reading the value directly, since relocking may be dispatched asynchronously. The assertion pins only that the state returns to Locked after a background transition. I add one clause to the end of the class Javadoc's last sentence so it describes the new check.